Mod mobs never appear on their own: they only exist when a test or a command summons them. They should spawn naturally in suitable places, as vanilla mobs do. The shared flat test world must stay free of stray spawns, so existing tests remain deterministic.

TestWorld builds a seeded flat world: grass at y 64 over dirt, Dev at the centre, day time set to 6000. Every existing test assumes it holds only the entities it puts there. Once natural spawning goes in, ticking this world could drop beasts or ducks next to Dev. Summon counts, targeting and damage checks would then change in ways that depend on the random seed. So I switch spawning off in the TestWorld constructor by setting level.doMobSpawning to false, and note this in the class comment. That keeps spawning off the default rather than something each old test has to opt out of.

The spawning test turns it back on explicitly. It widens the grass past the 64-block spawn radius and makes Dev invulnerable. It runs an overworld night and checks for BEAST_KSENIA, BEAST_STEVE, THE_INDIVIDUAL, FERAL_WOLF and GOLDEN_DUCK. It also asserts there is never more than one of each beast or The Individual at a time, and no LAVADRIP or CRYSTAL_KNIGHT. Separately, it checks that the Nether yields only Lavadrips.